Distances between users who are far apart come out wrong. Once two points are more than a quarter of the globe apart, the computed distance is far too small. For example, a user in Sydney seen from Paris does not show the expected 16936 km. Search results should show the true great-circle distance for any pair of points on Earth, including near-antipodal ones.

The Vincenty-style distance in User builds sinSigmaSquared and cosSigma. It then forms tanSigma as sqrt(sinSigmaSquared) / cosSigma and takes Math.atan(tanSigma) for sigma. atan only returns values in [-pi/2, pi/2]. When cosSigma is negative, which happens for points more than a quarter of the globe apart, the ratio is negative and atan gives a negative angle instead of one between pi/2 and pi. The existing comment only covers cosSigma being exactly 0. So every long distance is wrong, and the far-away user's result goes wrong with it.

I'll compute sigma directly with Math.atan2(sqrt(sinSigmaSquared), cosSigma). The first argument is never negative, so sigma lands in [0, pi] in every case, including cosSigma of 0. That lets me drop tanSigma entirely and use sigma in the final distance formula. I could add pi to the atan result when cosSigma is negative instead, but atan2 already does this in one call. The sinSigmaSquared == 0 guard for sinAlpha is still needed. A test should search for a user at about -33.87, 151.21 from 48.85, 2.35 and expect "16936 km" in the results.